The main landing screen has several small defects. Re-running the drawer setup stacks duplicate drawer callbacks. Confirming the vehicle-change dialog with nothing chosen crashes. The logout reset of the scanner choice is never saved. A bulk pickup-delivered update leaves the screen's in-progress delivery state and bulk array altered. Attempted and not-picked-up file writes pop a snackbar nobody wants. Permanently denying a location permission makes the app re-request it endlessly. The service broadcast receiver is never unregistered. All of these should behave correctly without changing the normal flow.

Each time the drawer is set up, the code builds a new ActionBarDrawerToggle and an anonymous DrawerLayout.DrawerListener and adds both to drawerLayout. Nothing removes the earlier ones. If that setup runs more than once, for example after data refreshes, every open or close fires the listener work several times. I will keep the current toggle and listener in fields, remove the old one before adding its replacement, and leave the listener body and syncState as they are. A simpler guard that runs setup only once would risk leaving the toggle bound to a stale toolbar state, so I swap instead.

The vehicle dialog's positive button reads vehicleModel.getData().get(checkedItem) straight away. If the user confirms without choosing, checkedItem is negative and get throws. I will return early when checkedItem is below zero. That happens before the vehicle number text is set and before the loader or the changeWorkerVehicle call, so nothing changes on screen and no request goes out. In logout case 6, putInt("which_scanner_to_use", 0) is made on an editor but never applied, so the reset is lost. Adding apply() fixes it. apply and not commit is enough, since nothing there waits on the write.

The bulk pickup-delivered branch sets a new bulk array on the application and then calls createTransactionsForPickupDelivered. That method probably reuses the activity fields updateStatusPostModel, deliveredStatus, lastRunsheetNumber, imageLocalPath, kycImageLocalPath and signatureLocalPath, plus the application's bulk array, for its own transaction. The outer flow then carries on with values that are no longer its own. I will take local copies of those six fields and of riderApplication.getBulkArray() before the call, and put them all back after it. Restructuring the inner method to take parameters would be cleaner but would touch much more code. One case still needs a look: if the inner method throws, the restore is skipped. I will check whether the surrounding code makes a finally block worthwhile.

In the switch that builds a FileWriteEvent, the "attempted" and "not_picked_up" cases also call RiderUtils.showSnackbar with the Undelivered and Failed strings. Those messages appear from this file-writing path where they are not wanted, probably because the status is already shown elsewhere. I will drop both calls and leave the event construction unchanged. I still need to confirm that the user sees the outcome somewhere else.

In onRequestPermissionsResult for REQUEST_LOCATION, any denial calls checkForLocationPermission again. If the user picked "don't ask again", the system denies at once and this loops. I will loop over the requested permissions and re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one. Granted and permanently denied permissions both return false there, so a mix of granted and permanently denied permissions ends the loop, which is what I want. The grant check itself still indexes grantResults[0] to [3] as before, and the comment above it should now describe the new rule. Separately, the teardown method that unregisters EventBus should also unregister serviceReceiver from LocalBroadcastManager. I need to check that it is registered on every path before this point. LocalBroadcastManager ignores an unknown receiver, so this is harmless either way.

Tests should pin down the following:
- Running drawer setup twice leaves exactly one toggle and one listener attached.
- Confirming the vehicle dialog with no selection neither crashes nor makes a network call.
- After logout the preference reads 0.
- After a bulk pickup-delivered update, the six fields and the bulk array equal their values from before the call.
- Attempted and not-picked-up writes show no snackbar.
- A permanent denial does not trigger another request, while an ordinary denial does.
- The receiver is unregistered at teardown.